The dependency-registration module wires its definitions through a set of shared definition entries whose names do not match what they build. SyncManager is tied to a "dispatcher" entry, PurchaseViewModel to a "billing connection" entry, MoveEvaluator to a "clock" entry, and HintConverter to a "move cache" entry. Reading the module, nobody can tell which construction belongs to which type, so a wrong binding would look normal. The registrations should point at definitions named for the type each one produces, from the place where those definitions now live. Every type must keep the same lifetime (factory or singleton) and the same eager-start behaviour.

The module lambda switches on an index. For cases 14 through 17, 19 and 20, plus the default branch that serves index 22, it builds ql.a_2 definitions. Each one has the scope qualifier xl.a_2.e, a Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier, a definition entry and a kind. Factories go through k0_2.y. Singletons are wrapped in sl.c_2 and passed to module.a, and they join eagerInstances only when the createdAtStart flag, read once per case, is set. In case 16 the bound definition is also stored in module.d under each mapping. Every definition entry comes from FeatureDefinitions, and the names of those entries barely match the registered types. SingleFactory (EmptyFactory) builds ItemStore. ListSingle builds Scorer. PlainFactory builds TimerConverter. WiringFactory builds GuessService.

That mismatch is the problem. The wiring itself probably works, but the names hide which construction goes with which type. A misbinding would look the same as a correct one. I want every entry named for its product: BackgroundSyncManagerFactory for SyncManager, PurchaseViewModelSingle and PurchaseManagerSingle for the billing pair, ScorerChainSingle for Scorer, TimeFormatterFactory for TimerConverter, and so on. These named entries come from DependencyLambda in app.ui.widgets, so the FeatureDefinitions import goes and that one comes in.

I could leave FeatureDefinitions alone and only rename the local variables. The locals are just aliases, though. The confusing names sit on the entries that other code references, so renaming locals only moves the confusion into this file. I repoint every registration at the correctly named entry and rename each local to match. I leave the structure alone: the same order, the same kinds, the same createdAtStart handling, and the same names for the intermediate definitions (connectionDefinition, historyDefinition, pipelineDefinition, serviceDefinition). That keeps the change to naming and sourcing only.

The cases need care where the lifetime has to stay exact. In case 16 PurchaseViewModel and PurchaseManager stay Singleton and share one createdAtStart read, and AnalyticsLogger stays a Factory. In case 17 GameViewModel is a Factory, then five singletons follow (ResultFactory, RequestSource, MoveEvaluator, Processor, Scorer), then six factories. Mixing up singleKind and factoryKind there would quietly change instance sharing. The mapping loop in case 16 still has to store the PurchaseManager bind. In case 20 GuessService now takes OnboardingUseCaseDefinition. I should confirm that entry really yields a GuessService, since the name points at a use case. The default branch must keep serving index 22.

Outside this file, DependencyLambda has to expose every entry named here, each producing an instance of the registered class. If an entry yields another class, resolution fails at runtime with a cast error, not at compile time. Any remaining references to the old FeatureDefinitions entries in other modules still need a look. If nothing else uses that type, it can probably be removed. The other switch cases in this lambda also deserve a quick check for consistency.

A test should load each module and resolve every registered type. For factories it should confirm that two lookups give distinct instances. For singletons it should confirm they return the same instance. With createdAtStart set, it should check that eagerInstances holds exactly the singleton definitions from cases 16 and 17. It should also check that module.d contains the PurchaseManager binding under its mappings, and that each resolved object is an instance of its key class. That last check catches any entry that got bound to the wrong type.